Screens reach the device link layer through different, mismatched names. The main page uses one set of accessor, registration and disconnect calls. The dynamic-measure, dynamic-setting and breath-training screens each use another set. The main page has to use the same connection surface as the rest of the app, so that the link layer can be reshaped in one place and every screen keeps compiling. Behaviour must not change: registering for and unregistering from link events, building the calibration, measurement and file-sync tasks, and dropping the link on failure should all work as they do now.

MainFragment talks to the device through app.getDeviceConnection() in about two dozen places. When it is set up, it registers itself with getBluetoothConnection().registerCallback(this), and on teardown it calls unregisterCallback(this). Each time it builds a CalibrationSyncManager, MeasureHandler or FileSyncManager, it passes getBluetoothConnection() and getDataProtocol(). On every failure branch it calls disconnect() and marks DeviceInfo as not connected. Each of those names is a different spelling of the same link object, command sender or teardown call.

The problem is that the other screens do not agree with these names or with each other. DynamicMeasureActivity goes through getDeviceManager() with addCallback and getDeviceController(). BreathTrainActivity uses getReceiver() and getSender(). DynamicSettingActivity uses getDataSender(). I am moving all of these callers to one set: getBluetoothHandler() for the link object, addListener and removeListener for registration, getDeviceCommands() for the command side, and disconnectDevice() for teardown. MainFragment is the largest caller, so it has to follow the same set.

I considered keeping the old names as thin aliases on the connection class and leaving this fragment alone. That would make the change smaller. But the split naming is what got us here, and aliases would let new code keep picking whichever name it finds first. A plain rename at every call site keeps one surface. It also lets the compiler flag any caller I miss, which I would lose with aliases. The same reasoning rules out passing the link object into the fragment from outside. The other screens all pull it from the application, and this fragment should do the same.

The change is mechanical, but a few things need care. The argument order for the three task constructors has to stay the same: the context where the constructor takes one, then the link object, then the command object, then the handler. Only the accessor producing each argument changes. Registration and removal must stay paired, addListener at setup and removeListener at teardown, on the same object, or the fragment will keep getting messages after it is gone. On the failure paths, the order of dismissing the loading dialog, calling disconnectDevice() and clearing the connect state should stay as it is, because the UI reads that state right after.

The listener rename goes further than call sites. In DynamicSettingActivity the callback method becomes onMessage(Message). MainFragment passes itself to addListener, so it probably implements the same interface, and its override still needs a look to make sure it matches the new method name. Otherwise it will fail to compile, or never receive link events. The connection class itself, CalibrationSyncManager, MeasureHandler and FileSyncManager all need their parameter types checked against the new accessors. Any remaining screen outside these three that still uses the older names has to move as well.

A test should check that the fragment registers with the link object exactly once on setup and removes that same registration on teardown. It should also check that each task is built with the objects returned by getBluetoothHandler() and getDeviceCommands(). Finally, on a failed connection or a failed sync, it should confirm that disconnectDevice() is called and that DeviceInfo ends up marked as disconnected. A build across all screens is itself a useful check that no caller was left on the old names.